The Otp class encodes and parses one-time-password (HOTP) requests against a version of the BouncyCastle ASN.1 classes that uses short, unclear names such as o1_2, v1_2 and w_2. Nothing tells a reader what these names stand for. The class should build on the standard, publicly named BouncyCastle API and produce the same encoded bytes. Parsing should also release its input stream reliably. This keeps the encoding readable and maintainable, and consistent with the other Seos domain classes that are moving to the same API.

Today formatHotp walks the OtpItem arguments and skips nulls. It wraps each remaining item in a v1_2 built with explicit=false under the item's tagNumber(), with its data() as an o1_2, and writes it through w_2.u() into a ByteArrayOutputStream. From how they are used and from the class comment, these look like the DER tagged object, DER octet string and ASN.1 output stream, but the names themselves are unclear. I am replacing them with DERTaggedObject, DEROctetString and ASN1OutputStream. The output stream comes from ASN1OutputStream.create(baos), the factory the public API provides, and writing goes through writeObject. The tagged object stays implicit (false) so the wire bytes should not change. Sibling classes such as MetadataFormat, Oid and SeosInputStream get the same rename, so the imports line up across the project.

In the parser, the SeosInputStream is currently built and then used in a plain try block. SeosInputStream implements Closeable, so I am moving it into try-with-resources to make sure it is closed on every path, including the optional third item read and exception paths. The existing catch handling should still apply. I need to check that close() cannot throw something the current catch does not cover.

A test should pin formatHotp's output byte-for-byte for two items and for three items, including the case where a null item such as an unset format is left out. It should also cover a parse round trip that keeps item order and the presence or absence of the third item.